The Robolectric tests each carry their own copies of small view helpers. StartJobTest has a private recursive button finder, LaunchScreen has a near-identical generic finder, and text reads are done with inline TextView casts. The copies drift apart: LaunchScreen's returns a plain View that callers must cast. StartJobTest also clears leftover started activities by hand before its second launch. I want these tests to use one shared, typed set of helpers from the common test base, so new tests can reuse them without copying.

Today StartJobTest defines its own findButton, which walks a view tree through ViewGroup children and returns the first Button or null. It also reads the tutorial text by casting findViewById(R.id.tutorial_text) to TextView inline. LaunchScreen has a private find(View, Class) that does the same walk for any view type but returns View, so its caller still casts to Button. StubbedAppTest now offers a generic find(View, Class<T>) returning T, and text(...) overloads for a View or an Activity plus an id. I'll switch StartJobTest to find(..., Button.class) and text(tutorial, R.id.tutorial_text), then delete findButton and the ViewGroup and TextView imports it no longer needs. LaunchScreen loses its private find and its cast the same way.

I could have kept findButton as a thin wrapper, but there is no reason to have two names for one walk. The shared version keeps the same first-match, depth-first order and the same null when nothing matches, so the tests see the same behaviour.

The harder part is the explicit shadowOf(main).clearNextStartedActivities() before the second launch of EatableMainActivity. It was there because the first run left the tutorial's start queued, and assertNull(shadowOf(again).getNextStartedActivity()) would otherwise pick it up. The base class now has started(), which drains intents until it finds the wanted class. I'm dropping the manual clear on the premise that the shared open helpers, probably openAppAs among them, now consume that leftover intent. I still need to check how openAppAs opens the tutorial. The test has to keep pinning that the relaunch with a stored login and restaurant starts nothing, with four pages, current item 3, and that the tutorial's first text and "Next" labels still match.